The login password prompt screen is out of step with the reworked shared prompt-screen base and its model types. The sibling email/username and forgot-password screens are being moved over, and this screen still uses the old form-state type, validation error type, input-layout and title accessors and focus helper, so it will not build once the old ones go. It should work on the new base and types exactly as it does now: the masked password field with its reveal toggle, the hint and help text, first-launch prefill, and error display.

Right now the fragment builds its submission in `buildRequestModel()` as a `FormState` from `app.model.request.data`, passing `screenId` and the password text from `inputLayout`. It shows a `ValidationError`'s `message` on that layout, sets the title through `getTitleView()`, and on first creation prefills from `arg:password` and calls the `focusInput()` extension. The shared layer has moved. `FormState` now lives in `app.teldelor.model` and takes `label` for the screen id. Errors arrive as `Failure.ValidationError` carrying `validation`. The base exposes `textInputLayout` and probably a `titleView` property. The focus helper is now `prepareInput`, which takes the view. The hook is renamed `createFormState()`.

I'm doing a mechanical port and not reshaping anything, matching what the email and forgot-password fragments do. The new base already sets `textInputLayout.error` from `validation` in its own `showError`, so the override here could go. I'm keeping it anyway so this screen reads like its siblings. Behaviour that should stay as it is: the password input type, the password toggle end icon, help text going to the nullable `forgotPasswordView`, prefill only when `savedInstanceState` is null so restored text survives, and an empty field when the argument is missing. The password is still null if the layout or edit text is absent.

A test should pin down four things. The form state carries the screen id as `label` and the typed password. A validation failure's `validation` text appears as the layout error. Prefill happens on first creation and not after recreation. The input layout still gets the reveal toggle.